The folder pair edit screen wires its listeners in a cluttered way. In the view setup and in the selected-Wi-Fi display code, a local variable holding the activity is declared purely so lambdas can pass it to the static handlers. Yet `this` is already used directly for the activity result launchers right beside them. This inconsistency makes the code harder to read and suggests, wrongly, that the copy is needed. I'd like the listener wiring cleaned up so it reads uniformly, with no change to what any button, checkbox, link or spinner does.

Right now, three places in FolderPairEditActivity declare `FolderPairEditActivity activity = this;` and then capture `activity` in lambdas. The first is the method that sets up the sync options views. The second is the branch that renders the selected Wi-Fi list as a clickable "change" link. The third is the view setup that runs during onCreate. The lambdas forward into handlers such as onUseDefaultSyncOptionsChanged, onAutosyncEnabledChanged, onLocalFolderClicked, onWaitBeforeDeleteChanged and onConfigureNamePatternsClicked, passing the activity as the first argument. Immediately next to them, the registerForActivityResult calls already pass `this` straight into onWifisSelected, onLocalFolderResult and onRemoteFolderResult. So the file does the same thing two different ways within a few lines.

There is no functional reason for the local. In a Java lambda, `this` refers to the enclosing instance, not to the lambda, so `() -> openSettings(this)` captures exactly the same object as `() -> openSettings(activity)`. The alias is probably a habit carried over from anonymous inner classes, where `this` would mean the listener object. That concern does not apply to lambdas.

I'll replace every `activity` reference inside these lambdas with `this` and delete the three local declarations. The handlers' signatures stay as they are: they still take the activity explicitly, and the static-style dispatch is left alone. One alternative the code suggests is turning the handlers into instance methods and using method references. That would be a larger restructuring and would touch every handler, well beyond tidying the wiring, so I'm not doing it here. The other alternative is to go the opposite way and use the `activity` local for the launchers too. That keeps a pointless variable and makes the inconsistency worse.

The edge case to check is the anonymous AdapterView.OnItemSelectedListener classes mixed in with these calls, for autosyncNetworkType, syncMethod and waitBeforeDeleteSpinner. Inside those bodies, bare `this` would mean the listener, not the activity. So I must make sure none of those bodies uses the `activity` local I'm removing. If one does, deleting the local would break compilation. The fix there would be `FolderPairEditActivity.this`, not plain `this`. The lambdas I'm changing all sit outside those anonymous classes at the method level, so `this` is correct for them. The compiler will also catch any leftover `activity` reference once the declaration is gone.

The onTouchListener for the name pattern fields, `(view, event) -> onPatternsTouch(view, event)`, never used the local and stays untouched. The comment about launchers being registered during onCreate also stays accurate. No other file should need to change, since every handler keeps its signature.

Behaviour is meant to be identical, so I don't expect new tests. Any existing UI tests that toggle the default sync options, the 3G-same-as-Wi-Fi option, selected Wi-Fis, charging, autosync enabled, wait-before-delete, exclude subdirs, delete empty subdirs and name patterns should pass unchanged. The same goes for tapping the local and remote folder fields and the settings and Wi-Fi "change" links. If any check is worth adding, it is one showing that tapping the "change" link after Wi-Fis are selected still opens the selector. That path lives in a separate method from the rest, so it is the one most easily overlooked.